The shopping mall screen is out of step with the rest of the app. Other screens now make their requests and network checks through one shared API client and use the app-wide event bus. This screen still calls the client's old method names and posts through an old event dispatcher wrapper. It needs to follow the same conventions so it builds against the consolidated client. Just as important, the "order created" login-state event it sends after a successful order must reach the same subscribers that other screens register with. Loading product lists and placing orders should behave exactly as before.

Right now `shoppingMallActivity` does four network operations: creating an order through a parameter map, creating an order from a user id and product id, loading the group product list, and loading the plain product list. Each one first opens a progress dialog and then checks `RazApi.isNetworkConnected`. The map-based calls go through `RazApi.sendRequest`, and the id-based order goes through `RazApi.createOrder`. After a successful map-based order with `resultCode == 0`, the screen builds a `LoginResult` with `state = 18` and posts it with `EventDispatcher.getDefault().post`. It then opens `orderActivity`, passing the response and the product description.

Elsewhere in the codebase the client surface has settled on `RazApi`, with `hasNetwork` for the connectivity check and `postMap` for the generic endpoint call. `RankActivity` and `FurtherReadingActivity` are moving from `ApiClient` to `RazApi` and `hasNetwork`, and `RankActivity` to `postMap` as well. `TeacherMainActivity` and other newer code import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. This screen's old names probably no longer match what the client provides, so the first fix is to rename the calls.

The event side matters beyond compiling. If `LoginResult` is posted through a wrapper that is not the same `EventBus.getDefault()` instance subscribers register with, the state-18 notification is silently lost. I'm not sure the old `events.EventDispatcher` is a thin alias for the greenrobot default bus, so I'll check. Posting straight to `EventBus.getDefault()` removes that doubt and matches how the subscribing screens are written. I'd rather not keep a local shim that forwards the old names. That would leave two naming schemes alive and hide whether the wrapper and the bus really share subscribers.

So the plan is a strict rename with no change to control flow. `isNetworkConnected` becomes `hasNetwork` in all four methods. The generic `sendRequest` calls for "mob/createUsrOrder.ctl" and "mob/getGroupProductList.ctl" become `postMap`, with the same params and endpoint strings. The dedicated order call becomes `createUsrOrder`, which should be checked to take the same (context, userId, productId, handler) arguments. `getProductList` keeps its name. The import switches from `events.EventDispatcher` to the greenrobot `EventBus`. The results still go into `orderRequest` and `productRequest`, so any cancellation that uses those handles should keep working, though that needs a look.

For edge cases, the progress dialog opens before the network check in every method. The existing comment says it has to be closed on the offline branch and in both callbacks, so I'll leave those branches alone. The group list call still depends on `cls_id` being read from the intent in `onCreate` before the call. The failure callbacks keep calling `super.sendFailure` first. I also need to search for any other uses of `EventDispatcher` or the old `RazApi` names in files that change with this one. Any left behind would break the build or split event delivery.

A test should check four things. First, with connectivity reported, the map-based order sends to "mob/createUsrOrder.ctl" with the given params. Second, a `resultCode` of 0 delivers a `LoginResult` with `state` 18 to a subscriber registered on `EventBus.getDefault()`, and `orderActivity` starts with "response" and "prd_desc" extras. Third, the id-based order goes through `createUsrOrder`. Fourth, with no connectivity, the dialog that was opened is closed and no request handle is created.